Conversation-screen code needs to look up a blob's locally cached file, its cached preview image, and the path to show for a cached image. It should get the GIF copy when one was stored and the plain copy otherwise. The cache manager doesn't offer these lookups by URL today.

FileCacheManager already knows how to place files. getSharedFile(url, name) builds a File under the shared directory, and getCachedImage(url) or getCachedImage(url, true) give the plain or GIF image copy. But nothing offers simple per-URL entry points for callers such as the chat screen, adapter and view holders, which probably expect these names now. I'll add thin wrappers rather than change the existing functions, so current callers keep their behaviour. The shared-file lookup passes an empty name to getSharedFile, and the preview lookup is just the plain cached image.

For the path, the GIF copy wins only if that file exists. Otherwise I return the plain copy's absolute path, even if that file is missing too, so callers must still check existence. A test should cover three cases: a GIF present, only a plain copy, and neither.